Instant-win screens post RIWControlEvent with bare integer codes such as 901, 413 and 905. The base activity switches on the same literals. Nothing ties a sender to its handler, so a mistyped code fails silently. Each event id needs a readable, shared name, so senders and the dispatcher cannot drift apart and the flows are easier to follow.

In MIWRewordAdapter, three branches of the reword row binding wire goCouponButton through McdClickGuard.wrap, and each posts new RIWControlEvent(901). IWAbstractBaseActivity handles that id by clearing the job flag and opening the Mycoupons URL scheme. The same 901 is repeated across the PIW, SIW, RIW and CIW fragments and adapters. Codes like 413, 905 and 906 are scattered the same way. Nothing at compile time checks that a poster's number matches a case in the dispatcher's switch.

I'll put named int constants in a nested EventId holder on RIWControlEvent, for example goMyCoupon and goResultCoupon. Since the switch uses them as case labels, they must be compile-time constants, which rules out an enum unless I rewrite the switch and every constructor call. The values stay exactly the same, so behaviour does not change, and the 411 to 415 fall-through to showIWResultFragment is kept. Every poster and the dispatcher need updating together. A simple test should check that goMyCoupon is still 901 and that its dispatch still opens the coupons URL.